The solver integration tests cover the stationary and transient analyses and simulations, but nothing exercises the experiment mode. In that mode a single analysis is run over a parameter sweep, a result monitor window opens, and the per-parameter results are written to an experiment results file. A regression anywhere along that path would go unnoticed. I want an end-to-end test that runs a small sweep through the real dialogs and checks the monitor, the finished message and the written rows. The existing single-run tests must also stay reliable now that experiment mode can be switched on in a dialog.

Right now `solve` opens a solver dialog through its action and waits for the dialog. It fills in values through reflective `setValues` when values are given, clicks the start button and checks the output frame for the finished text. Nothing in that path looks at the experiment check box. The experiment check box keeps its last state from one dialog to the next. So once a test turns it on, every later `solve` call would quietly start an experiment rather than a plain run. The order JUnit picks for test methods is not something I want to depend on. I therefore make `solve` clear every `JCheckBox` in the dialog before clicking start. This keeps the single-run tests deterministic no matter what ran before them.

To find components without adding names to the GUI classes, I write a small static helper, `components(Container, Class<T>)`. It walks the component tree depth-first and collects instances of the requested type in order. I could look components up by name or label text instead. That would mean touching the dialogs, and the position-based lookup is good enough for a test. The cost is that the test depends on layout order. It takes the first check box in the stationary analysis dialog as the experiment toggle. It takes text fields 1, 2 and 3 of `ExperimentOptionDialog` as start, end and step. Field 0 is probably the parameter selection or name. I need to confirm that ordering against the dialog before relying on it.

The new test, `experimentSweep`, drives `StartStatAnalysisDialog` with the same kind of option list the stationary tests use: "-E", "-s", "-i", "5000" and two tolerances. It ticks the experiment box and starts the run. It then waits for `ExperimentOptionDialog`, sets a sweep from 1 to 3 in steps of 1, and starts that. After that it waits for an `ObriNix` window and checks that its title is "Result Monitor". Here `before` still holds the snapshot taken before the first click, so both awaits see windows that are new since then. It waits for the "analysisFinished" message together with "Experiment results are written". Finally it reads `alt.dir/alt.EXPRESULTS` from the test directory.

For the assertions, three sweep points should give five lines in total, with the second line being the header "# N\tM1\tTokens". I take the first line to be some preamble and the last two lines to be the values for N=2 and N=3. The row for N=1 has to start with "1.0\t0.333". That matches the 1/3 value the transient simulation test expects. I only check the prefix because the solver's exact digits are not stable. I also pass `rows.toString()` as the message for the size and N=1 row assertions, so a failure there prints the whole file.

Cleanup matters because these are real windows. The monitor frame is disposed at the end of the test so it does not leak into later tests. The `After` hook probably handles the remaining windows, but I should check that it actually covers the monitor. The new imports are `ArrayList`, `JCheckBox`, `JTextField`, `ExperimentOptionDialog` and `ObriNix`.